Several local variable names in IntroFragment are misspelled or say nothing about what they hold. Examples are `inflator`, `rectgle` and the snake_case `html_str`. They make the intro screen's email link and tips dialog code harder to read and search, and they don't match the naming used across the rest of the app. The names should be correct and descriptive. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in other screens.

In IntroFragment, three locals carry poor names. `html_str` builds the contact line with the underlined email and goes to Html.fromHtml. `inflator` is the LayoutInflater taken from the activity's base context to inflate tips_layout. `rectgle` receives the decor view's window visible display frame, and its `top` is subtracted from the display height to size the tips dialog. I'll rename them to `html`, `inflater` and `visibleFrame`. `visibleFrame` says what the Rect actually holds, not just its type. It also matches the name I'm using for the same getWindowVisibleDisplayFrame pattern in SdkCameraActivity, so the two dialog-sizing blocks read alike.

All three are method-local, with each use sitting inside the same method or anonymous listener. So the rename only has to reach every reference within those scopes: the setText call, the inflate call, and the getWindowVisibleDisplayFrame call plus the `lp.height` computation. Nothing outside refers to these names, and no resource IDs, strings or layouts change. The existing comment about the dialog height (screen height minus the visible frame's top) still holds word for word. No new test is needed. The thing to confirm is that the project compiles and the tips dialog height is still computed as `size.y` minus the frame's top. A quick manual check that the intro email link still renders would confirm nothing shifted.